The `header` extension on `Row` is typed non-null, but divider rows in the leanback browse headers carry no header item. Reading it on a divider can crash at runtime or hide a null. The property's type should admit a missing header, while list rows keep their non-null header.

Right now `Row.header` is declared as a non-null `HeaderItem` and simply returns `headerItem`. Its comment claims these rows always carry a header, but a `DividerRow` doesn't, so a caller that reads it on a divider can get a null value through a non-null type. The honest fix is to make `Row.header` nullable and document that it is null for a divider. I'll keep a non-null `header` on `ListRow` for the list rows these callers build, which do always have one. That way the common list-row code doesn't need null checks everywhere.

Every call site that uses `header` on a plain `Row` or `PageRow` now has to handle null or cast to `ListRow`. That sweep still needs to be done, and so do the `subtitle` accessors that chain off it. A test should pin down that a `DividerRow` yields a null header and that a `ListRow` with a header returns it unchanged.